Several Robolectric tests (DetailTest, SearchTest, RequestTest, ExitTest, AdsTest) take the network away by casting getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline and passing it to shadowOf. Each repeats the cast and the imports. One shared way to reach the connectivity service would make these offline tests shorter and consistent.

Right now every test that simulates being offline builds the same expression: it casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and wraps it in shadowOf to call setActiveNetworkInfo(null). AdsTest does the lookup twice in a row, once for the shadow and once to save the online NetworkInfo. Because of this, each of those test classes imports Context and ConnectivityManager only for this one call. The Device helper class already holds shared test actions such as find, idle, settle and tapText, so the lookup belongs there too.

I'll add a static method on Device that takes a Context and returns the cast ConnectivityManager. Returning the plain manager, rather than the shadow, lets AdsTest use it both for shadowOf and for getActiveNetworkInfo. The callers pass different contexts (main, form, Device.app()), so the method takes the context as a parameter. Afterwards the now-unused imports in the tests need to go. AdsTest keeps its ConnectivityManager import because it still declares a local of that type. The existing assertions on the disconnected toast and the hidden ad area stay as they are and should show that behaviour is unchanged.